The file page shows a badge with the number of running Weiyun tasks, and it keeps that badge current through a count listener. Today the page registers and unregisters that listener, and reads the current count, through calls made on the listener interface itself, as though the interface owned the counter's state. The page should instead use the single shared Weiyun task counter for all three. The badge must behave exactly as before: it shows the current count when the item is built and follows later changes.

In two places the page builds its Weiyun item and wires up a count badge. One is the loop branch for `param.pageType == 2`. The other is the standalone item builder, whose comment says only one listener is kept. Both follow the same steps. They remove any earlier `countListener`, create a new `WeiyunTaskCounter.CountListener`, read the current count once so the badge is right straight away, and then add the listener. `release()` removes the listener and clears the field. All of the add, remove and count calls go through static members reached via `WeiyunTaskCounter.CountListener`. That puts the listener set and the count on the callback interface, not on the counter that produces the numbers.

The counter is probably being changed to keep that bookkeeping on one shared counter object. So every call site here should go through that object. I'm not looking for a different lookup or a new wrapper. A plain rename of the calls keeps the ordering as it is, which matters in both builders. The old listener is removed before the new one is made, and the count is read before the new listener is added, so the badge starts from the current value. The rest of the project probably has other callers of the old static form, and those need the same change. I still need to check that.

There is one edge case. `release()` calls remove without checking whether `countListener` is null, unlike the two builders. I need to check that the shared counter's remove accepts null without failing. A test should pin down four things. Adding a listener on the shared counter means it gets count changes. Removing it stops those updates. Building the item twice leaves only one registered listener. Calling release before any listener exists does not throw.